The dependency modules don't compile cleanly. They reference types and helper calls whose names are unclear, like `BorrowedPolicy` and `Intrinsics.b`, and they are missing imports. `PolicyModule` should provide the real detail-item API call, use the standard Kotlin null checks, and report whether the app's notifications are enabled.

Today `PolicyModule.providePolicy` returns a `BorrowedPolicy` built around the `ApiService`. It guards the argument with `Intrinsics.b`, but the file imports no `Intrinsics`. `isSettingEnabled` asks `SettingsReader.from(AppDelegate.getAppContext()).isEnabled()`. What it really needs to answer is whether the user allows notifications for the app, so `NotificationManagerCompat.from(...).areNotificationsEnabled()` is the right source. It still reads on every call and caches nothing, so the doc comment stays true. I'll switch to `Intrinsics.checkParameterIsNotNull` and add the `kotlin.jvm.internal.Intrinsics` and support-library imports. The same cleanup applies to the sibling modules (charge, return, borrowed), which move to descriptive call and repository types.

The return type changes, so `ProvideBorrowedPolicyFactory` must switch its type parameter and `provide` signatures. It keeps the `Preconditions.checkNotNull` guard and still builds a new instance on each `get()`. Anything that injects the old type still needs a look. Tests should pin down three things:
- a null `apiService` throws;
- each call yields a fresh instance;
- `isSettingEnabled` follows the system notification toggle.